The block in DocumentListUpdater that sums document sizes and builds the size label is hard to follow. Its locals are named sz, b, b2, objArr, objArr2, format and format2, and the explanatory comment refers to sz. Readers have to work out that the running total is in kilobytes, and that the MB and GB branches use the same steps under different names. I want this block renamed so its intent is clear from the names alone, in step with the parameter and local renames going on elsewhere. The displayed text and the thresholds must not change.

The method walks the DocumentItem list and adds getSize() / 1000 for each item into an int called sz, so the total is in kilobytes. The integer division happens per item. If the total is at most 1024, the label is the integer followed by " KB". Above that, the code checks whether sz / 1024 / 1024 is greater than 1 through an odd char comparison. If it is, it formats sz divided by 1024 twice with "%.2f" and appends " GB". Otherwise it formats sz / 1024 and appends " MB". The comment above explains these thresholds with examples, and it uses the name sz.

Nothing is wrong with how it behaves. The problem is readability: sz does not say what unit it holds, and the two branches use b/b2, objArr/objArr2 and format/format2 for the same steps. I am renaming sz to totalKb. In both branches the builder becomes text, the argument array becomes args, and the formatted string becomes formatted. Each set sits in its own block, so reusing the names in both branches compiles without clashes. I also update the comment so it says totalKb instead of sz, because a comment that names a variable which no longer exists is worse than none.

I am deliberately not touching the logic. That includes the '!' versus (char) 0 comparison, the per-item division, the 1024 boundaries, the default-locale formatting and the checkNotNullExpressionValue message "format(format, *args)". That message describes the format call, not my local, so it stays as written. Simplifying the ternary or fixing the rounding would mix a behavior change into a rename, and those changes belong in their own work.

Nothing outside this method should reference these locals, so nothing else needs to change with it. A test, if one covers this label, should confirm the output is unchanged at the boundaries the comment gives. A total of 1024 KB should give "1024 KB", 1536 should give "1.50 MB", and 1500000 should still give "1464.84 MB". Those expectations assume a locale with a dot decimal separator. Above the GB cutoff the label should end in " GB".